ProblemDefinition currently has two cost methods: a two-argument cost(gold, guess) and a three-argument cost(x, gold, guess) that by default delegates to it. RerankingDefinition can't honour the two-argument form and throws UnsupportedOperationException, so calling the wrong overload fails only at runtime. Cost should have one signature that always takes the input x.

Today ProblemDefinition declares an abstract cost(gold, guess), and cost(x, gold, guess) defaults to calling it. Subclasses such as MulticlassDefinition, EncodedMulticlassDefinition and SeqLabelingDefinition implement only the two-argument form. RerankingDefinition needs x because its costs live in the candidate set, so it overrides the three-argument form and makes the two-argument one throw. I am making cost(x, gold, guess) the single abstract method and dropping the two-argument one. With that, the compiler catches any caller or subclass still using the old shape, which is better than keeping an overload that throws for some problems. Each definition's override moves to the new signature and mostly ignores x. The throwing stub in RerankingDefinition goes away. Internal callers also move, such as the check in SeqLabelingDefinition.costAugmentedArgmax, along with the costAugmentedArgmax javadoc.

The seq-labeling test brute-forces the best of w.dot(phi) + cost over all labelings and compares it with costAugmentedArgmax. It has to call cost(x, gold, y), or it won't compile. The tolerance of 1e-9 and the loop over cost types stay as they are. The assertion still pins down that the cost-augmented decode matches exhaustive search for both gold labelings.